The fence edit screen logs under a tag constant with an odd numbered name, TAG3, when every other screen is expected to use plain TAG. The numbered name reads as a leftover and suggests there are TAG1 and TAG2 somewhere, which confuses anyone reading or searching the code. Its debug messages are still tagged with the simple class name. I want this activity to follow the usual naming, so that the constant and every log call in the class read the same way as elsewhere. What gets logged, and under what tag string, must stay exactly as it is now.

Today FenceEditActivity declares a public static final String TAG3 set to its simple class name. Every KLog.debug call in the class passes TAG3. These are the call in the setup code that prints the fence id, name and note from the intent, the two calls in the menu handler for the circle and rect capture branches, and the one in showFencePoints that prints the point list before the bounds are built. Nothing else in the class appears to read the constant. Its only problem is the name: the trailing 3 has no clear meaning, and it breaks the plain TAG convention the project probably uses in its other activities.

The fix is a straight rename of the field to TAG and of its four uses. The value is unchanged, still FenceEditActivity.class.getSimpleName(), so log output and filters on the tag string behave exactly as before. I could add TAG next to TAG3 and deprecate the old one, but that keeps the confusing name around for no gain. The field is public, so the only real risk is another class that reads FenceEditActivity.TAG3, and I still need to search the project for that before renaming. If anything refers to it, it has to be updated in the same change or it stops compiling. I expect to find no such reference.

There is one subtle case. If BaseMvpMapActivity, or something above it, already declares a field named TAG, the new static field hides it inside this class. The unqualified TAG in these calls then resolves to the subclass's own value, which is what I want, but I should check whether the base class logs under its own TAG in ways that could now look inconsistent. Hiding a static field is legal Java and does not change which value the base class methods use, so behaviour there stays the same either way.

No logic changes. The null and empty guard in showFencePoints, the title handling via onFenceDeleted, and the capture branches all stay as they are. A unit test adds little here. The useful checks are that the project compiles cleanly with no remaining reference to TAG3, and that a quick manual check on the edit screen still shows the debug lines tagged FenceEditActivity.